The lore test reads a note by calling interact directly on the server-side entity with the server player. That skips the path a real player takes: the client picks the note from its own level and uses it through its game mode. The test should read the note the way the client does, so that the screen check means something.

Right now the test takes the first LoreNoteEntity from the server level near the ServerPlayer. It calls note.interact with the main hand and the note's own position, then checks that Host.run("") reports "[screen] Lore". That proves the entity's interact method runs. It does not prove that a client can see the note and that using it goes through the normal client-to-server flow. The other tests in this suite are moving the same way: creature and rooting checks now read what the client sees, like adrenaline and the FOV modifier.

So instead I get Minecraft.getInstance() and search mc.level for a LoreNoteEntity within 56 blocks of mc.player. I call mc.gameMode.interact with an EntityHitResult built from that note. If the note is not synced to the client, getFirst fails, which is a useful failure in itself. The server-side notes list is still used for the count check against loreSpots. The "[screen] Lore" assertion now pins down that a client-driven use opens the screen. Probably the following lore_collect actions need no change.